In the coupon detail screen, the list field that holds the operations offered in the actions dialog is named `coupons`. It does not hold coupons. It holds action items, each with a code and a label. That name is misleading next to the coupon data the screen also handles, and it makes the "keep the adapter and the list aligned" rule harder to follow. Rename it so it clearly describes the available actions, and keep the comments that refer to it accurate. Behaviour must not change at all: the same actions, order, dialog and button visibility.

The activity keeps a private final `List<CouponActionItem>` named `coupons`, backed by a `LinkedList`. Its Javadoc says it is the internal list of possible operations. The list is filled while the detail view is set up. When PARAM02/PARAM03 are present it is cleared together with `labelAdapter` and then holds items with codes 01 and 02 (barcode, QR), or 03, 04 and 06 (request, link, hide). Otherwise it gets a default set: 01, 02 and 05, or just 03. On click, the code rebuilds `labelAdapter` from this list in the same order and opens a dialog only if the list is not empty. The chosen `item` index reads `getCode()` from the same list to route the action. Whether `showActionButton()` runs also depends on the list being non-empty.

The trouble is only the name. Everything in it is a `CouponActionItem`, yet `coupons` reads like a collection of coupon records. The existing comment that says the dialog position "indexes coupons directly" makes this worse. A reader could think the index points into coupon data instead of the action list, and that alignment rule is the one invariant that keeps the routing correct. I'll rename the field to `couponActions`. It matches the element type and the Javadoc's meaning.

I could instead rename the type or add a small wrapper that owns both the labels and the actions, so they cannot drift apart. That would be a real restructuring and would touch `CouponActionItem` and whatever else uses it, which still needs a look. The request is for clarity with no behaviour change, so a field rename is the smallest fitting step. The adapter stays as it is, rebuilt on every click.

Every reference has to move together. That means the declaration, the adapter-filling loop, the size check before the dialog, the `get(item).getCode()` lookup in the click listener, both `clear()` calls, each `add(...)` in the parameterised and default branches, and the final size check before `showActionButton()`. The field is private, so other classes cannot touch it. A subclass or reflection is unlikely, but a quick search for `coupons` in the project is still worth doing. I must not touch unrelated uses of the word, such as the string resources `lbl_richiedicoupon`, or other locals that happen to share the name. I'll also rewrite the alignment comment so it names `couponActions`, wrapping it to a third line to keep the width reasonable.

There are no new edge cases because the logic does not change. The existing quirks stay as they are: codes 05 in the parameterised branch are not collected there, a list made only of 05 hides the menu, and codes outside 01–06 do nothing when chosen. I am not fixing or defending any of them here.

For tests, the rename should be invisible. A test could start the activity with the default extras and check that the dialog shows the barcode, QR and email labels in that order, and that choosing each position routes to codes 01, 02 and 05. With PARAM02/PARAM03 supplied, it should check that only the matching buttons become visible and that the action button appears only when at least one action was collected. Any existing test that reaches into the field by name through reflection would need updating.